NativeFeedAdView still depends on the old ad.feed.sdk and nativefeed packages. It uses the old AppContext, AdManager.loadNativeFeedInternal, and the AppStateManager listener type. The rest of the ad views are moving to the shared loader helper and to QfqAdLoader's feed callback. This view should load native feed ads through that same path and accept the same callback type, so the old SDK packages can be dropped.

Right now NativeFeedAdView keeps an AppStateManager as its listener and exposes it through setListener. In showAd it calls AdManager.loadNativeFeedInternal with these arguments: the activity, layoutId, the view itself, removeIfClicked, the ImageView's width and height, adCode, and an anonymous AppStateManager that overrides onAdError among other methods. FeedAdView is moving to AdLoadHelper, and NativeAdBinder is moving to app.base.core.AppContext and already uses QfqAdLoader. This class is one of the last to hold the old imports. I'll import AppContext from app.base.core and switch the load call to AdLoadHelper.loadNativeFeedWithSize. The argument order stays identical, so the call site and the size taken from the ImageView don't change. The listener field, setListener and the anonymous callback all become QfqAdLoader.QfqFeedCallback.

I'm changing the types in place rather than wrapping the new callback in an adapter around AppStateManager. An adapter would keep the old package alive, and removing that package is the point. The cost is that setListener's signature changes. Every caller that passes an AppStateManager needs a look and has to be updated. I also need to check that QfqFeedCallback declares onAdError(int, String) and whatever other methods the anonymous class overrides. A test should confirm that showAd still passes the ImageView's width and height plus adCode through, and that callbacks still reach the listener that was set.